GuideLinkSpan no longer compiles. UpgradeGuideActivity now declares its shared logger as `logger`, but the terms and privacy link clicks still refer to `LOGGER`. The span has to build again and keep logging each link click, without any change to what the links open.

Right now, when the user taps a link in the guide text, GuideLinkSpan logs "click#id_sla" or "click#id_disp" through UpgradeGuideActivity.LOGGER. It then opens the matching terms page with IntentUtil.openWebPage. Any other id does nothing. The activity's static field is now `logger`, a package-visible `static final Logger`, so the old reference no longer resolves. UpgradeGuideDialog and GuideUserInfoCallback have the same broken reference and are being updated alongside this class.

The simplest fix is to point both log calls at `logger`. I could give the span its own Logger, but that would split one log tag across several loggers. Re-adding a `LOGGER` alias on the activity would keep two names for the same thing. The URLs, titles and the switch stay exactly as they are. I should also check the rest of the account_upgrade package for leftover `LOGGER` references to the renamed fields, such as UpgradeLoginActivity and UpgradeAccountSuccessActivity. A compile check is the main test. On top of that, a click test on each id should confirm the right page opens.